BulletList spaces rows unevenly when the list contains duplicate entries. Any item whose text matches the last item's text gets no spacer after it, so repeated tips bunch together. Every row except the last should get the same spacing, whatever the text.

Right now BulletList walks the items with forEach and adds a Spacer of height spacing after a row only when spacing is above 0.dp and the row's text differs from items.last(). Because that check compares strings, an earlier item that happens to equal the last item's text is treated as the last row. No spacer follows it, so the gap before the next row disappears. The existing comment even admits this.

The fix is to compare by position. I'll switch to forEachIndexed and test index != items.lastIndex, then reword the comment so it matches. I'm not going to dedupe the list or use reference identity, since equal strings can be the same instance. The spacing > 0.dp guard and the row layout stay untouched. A test should build a list with a duplicate of the last item earlier on and check that every row except the final one is followed by exactly one spacer. It should also cover a single-item list and an empty list.